Reuse reports sent from SdkCore are built through an older report-body helper, so they probably don't share the identity fields (campaign, ad id, provider, unit, format) that other slot reports now carry. Whether a placement gets follow-up prefetching is also decided by an older filter check, not the config's current rule, which is based on the serving config's placements and blocking. Both should go through the current paths so reporting and prefetch decisions stay consistent.

Right now SdkCore builds its reuse events, both the deliverable-type one and the cached-size one, with ReportBuilder.createBase(slot), then adds REUSE and TOTAL_FILE_SIZE. ReportBuilder is now a single class whose create(slot) puts in the campaign key, ad id, provider, unit and format, and the repository code already uses create and put. I'm switching both reuse sites to create so they carry the same identity fields. The REUSE and TOTAL_FILE_SIZE puts and the payloadSize > 0 guard stay as they are. I'm not adding a second helper for reuse bodies, because one base body for all slot reports keeps the backend fields aligned.

matchesFilter(ad) currently calls config.matchesFilter. AdConfig now has isFlyingEnabled(info), which is true only for a non-null, unblocked AdInfo. I'm delegating to that and keeping the null-config fallback to false. A null ad now also yields false. Tests should check that both reuse paths include the identity fields, and that matchesFilter is false when the config is null, the ad is null, or the ad is blocked, and true otherwise. I still need to check whether any other callers of createBase or the old config filter remain.